The field that holds the default per-slide playback value is called `secondsPerMove`, but it holds a rate in slides per second, the reciprocal of seconds. A moveTime of 2000 ms stores 0.5, not 2. A comment at the assignment warns about the mismatch, and the loop's fallback comment repeats the misleading name. Anyone reading or tuning video timing can easily misread it. I want the field named for what it holds, with no change in behaviour.

Today `secondsPerMove` is set to 1000f / options.moveTime. That value is then used as the fallback `moveDuration` in the slide loop: for the last move, and whenever the next move's playback time is 0. For the other moves the loop uses 1000f divided by the next move's playback time. So every value that flows into `moveDuration` is a rate, and the comment above the loop says so: 500 ms gives 2 slides/s. One thing out of step is the field's name. The assignment needs a "despite its name" comment to explain it. The cleanest fix is to rename the field to `moveSlideRate`, matching the existing `lastSlideRate`. Changing the value to real seconds and inverting it at each use would be a larger change, and it would risk altering output timing.

The rename touches the declaration, the three uses inside the loop, the loop comment, and the assignment. At the assignment I can trim the apologetic comment down to the worked example: 2000 ms gives 0.5 slides/s, which is 2 s per move. The loop variable `moveDuration` also holds a rate despite its name. I leave it alone here, though it may deserve the same treatment later. I should search the project for any other reference to `secondsPerMove`. A test should confirm the fallback rate for the last move is still 1000/moveTime, and that a zero next-move playback time still falls back to it.